Business thresholds are written as bare literals inside service logic, for example the 80-point score cutoff that decides whether a word counts as known. They should live in one shared, named place so the rule is readable and can be changed consistently across services.

In RpcServiceImpl, isKnow defaults to 3 and drops to 0 when request.getDetailScore() is below the literal 80F. The comment explains the boundary: 79.5 gives 0 and 80 gives 3. The level service has the same kind of problem with the literal status 2 meaning "confirmed". These literals scatter meaning across the code. The shared constants class in com.garraro.resource.constants probably exists or is being extended, so I reference DataConstants.LIMIT_SCORE here instead of making a private field in this class. That lets other callers use the same cutoff.

The comparison has to stay strictly less-than. The constant's value and type must keep the 80-point boundary intact, whether it is a float or something that compares the same way against getDetailScore(). I need the import. A test should check that 79.5 yields isKnow 0 and exactly 80 yields 3.